The tip click in the file category detail view shows its toast through CustomToast. The rest of the file screens use the UI kit's toast class. The tip should use that class too, so the view builds with the kit and still shows the same short toast.

Today onTipClick calls CustomToast.makeText with the owner's context, the fixed text "暂时未决定Tip的点击态" and duration 0, then shows it. Nothing else happens on a tip click. The file menu handler already uses the kit's toast class t in the same package, so CustomToast probably no longer fits the kit this code builds against. Whether anything else still references CustomToast needs a look. The fix is to import t and call it instead, and to update the class comment to match.

t extends android.widget.Toast, so t.makeText resolves to the inherited static Toast.makeText. It returns a Toast, and the existing .show() chain stays valid. t also has a static a(...) that shows a toast at once, as the menu handler uses. I keep makeText(...).show() so the call reads like it did before, and the text, context and duration do not change. A test should check that a tip click shows one short toast with exactly that text and opens no page.